HPAmount's constructors and its getProperty override use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramView and paramString. These names say nothing about what each argument is for, which makes the view harder to read and maintain. Give them conventional Android names so readers can follow the code, with behaviour left exactly as it is. CityTextView is getting the same cleanup.

HPAmount has three constructors. The one taking a Context and an AttributeSet inflates R.layout.hp_amount_layout, looks up the confirm and cancel SkinButtons, and wires the listeners. The other two only call super. The getProperty override ignores its View and String arguments and returns amountInput's text. All of these parameters currently carry placeholder names that hide their roles. I'm renaming them to the standard Android forms: context, attrs and defStyle for the constructors, and view and key for getProperty. The existing Javadoc on getProperty already says it returns the typed text whatever property name is asked for, so calling the string "key" matches that description. I'm doing the same in CityTextView for consistency.

This is a pure rename. No call sites are affected, because Java callers pass arguments by position. The override signature keeps the same types, so it still matches its parent. The only risk is missing a reference inside a body. The inflate call must use the renamed context, and the file won't compile if any old name survives. I'm not adding new tests. Existing behaviour, such as getProperty returning amountInput's text, should stay the same, and a successful build plus any existing checks are the real verification.